Across the codebase, RestClient calls pass the HTTP method as a bare number (0 or 1), with comments explaining which verb each number means. That is easy to misread and mistype. Every call should name its HTTP method explicitly, so the verb is obvious and cannot drift from the comment.

In this logout interactor, RestClient.getInstance().postJSONObjectRequest is called with a literal 1 as the method, and a comment above it says "method 1 = POST". The same pattern shows up in the sign-in, sign-up, OTP, order, and product screens, and in CustomDialog. There, 0 means GET and 1 means POST. The numbers only make sense if you already know Volley's method codes. The OTP sendOtp calls are a good example: they pass 0 through a method named "post…", so only the number shows they are GETs. I want Volley's own constants, Request.Method.POST and Request.Method.GET, which probably hold the same int values.

I'd rather use the library constants than define local ones, because RestClient probably hands the int straight to Volley. That needs a com.android.volley.Request import in each file. Behaviour should not change: each call must keep its current verb, and a test or review should confirm that every replaced literal maps to the matching constant. The old numeric comments could then go, though I'm leaving them for now.